The tab setup in the console game main activity is cluttered. For the settings, gift (福利), hot spot (热点) and more-games (更多游戏) tabs, each case looks up the tab's name TextView into a throwaway final local, sets its text, and then copies it into the matching field. This makes the tab-building code longer and harder to read than it needs to be. I'd like these branches tidied so each one reads plainly, and the behaviour stays exactly the same: the same views are found, the same names are shown, and the same fragments are added in the same order.

In the tab-building switch, cases for settings, gift, hot spot and more games each do the same three-step dance. They find the view with id "tv_tab_item_name" inside tabLayout and cast it to TextView, store it in a final local (settingTab, giftTab, hotSpotTab, moreGameTab), and call setText with tabBean.getName(). Then they assign that local to the field (settingTabName, giftTabName, hotSpotTabName, moreGameTabName). The local adds nothing. It is never used again, and its final modifier hints that it once fed an anonymous listener, but nothing in these branches captures it now.

The simplest fix is to assign the findViewById result straight to the field and call setText on the field. I'd rather not pull the four branches into a shared helper yet. They differ in which fragment they create, which fields they fill, and whether they configure the fragment first (settingFragment gets setSettingMenus). A helper returning a pair of views would read worse than four short inline branches. The line lookups via "view_tab_item_line" and the fragments.add calls stay as they are.

Order of effects is the one thing to check. Before, the field was set only after setText succeeded. Now it is set before. If findViewById returned null, the old code would throw on setText with the field still unassigned, and the new code would throw with the field holding null. Either way the method fails at the same point, so behaviour is effectively unchanged. Nothing else reads these fields between the two statements.

The same cleanup goes in nearby code: deriveKey in BaseRequest returns sampleKey directly, and the WeChat response handler drops two SPUtils reads whose results were never used. No callers change. A test would confirm that after building tabs from a tab list, each name field holds the tab's TextView showing the matching tabBean name, and that fragments holds the expected fragments in tab order.